The dialog view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is unclear and likely does not resolve against the app's generated resources. The bindings should reference the normal `R.id` ids, so the dialogs build and bind their buttons and text views correctly.

In `DialogMessageBinding.bind`, each lookup first sets `id` to a constant from `R.id_2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. `btn_cancel`, `btn_ok`, `txt_message` and `txt_name_dialog` all come from that oddly named class. The layout ids should live under the standard `R.id`, so I'm pointing every reference there. I'm leaving the lookup order and the break-on-first-missing behavior alone, and the Button/TextView field types stay the same.

The other dialog bindings use the same `R.id_2` pattern and need the same edit. Some pass the constant directly to `findChildViewById` instead of `id`, and both places have to agree, or the reported missing id would differ from the one actually looked up. I could add an alias class instead, but that just hides the odd name. After the edit I still need to search the project for any remaining `R.id_2` uses.

A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `btn_ok` reports that name.